A conversation-view test that needs a custom server data file repeats the whole "create a conversation with Bob" sequence by hand, because the shared setup helper only works against the default server. The helper should accept a given server, so this test stops duplicating steps that can drift from the README flow.

Right now the security-viewer test in ConversationViewJobsTest writes a temp copy of the stub data with extra properties, starts a server from it, and calls Jobs.signedIn with that server. It then replays tap Chats, pick Create conversation, wait 2, tap Bob Lee, tap Confirm and wait. Jobs.conversationWithBob already encodes that flow, probably the same steps, but it takes no arguments and always signs in against its own default server. That gap is the only reason the test copies the steps.

I'll give conversationWithBob a server parameter that defaults to startServer() and pass it on to signedIn. Existing callers keep their behaviour because the default stays the same. The test then calls conversationWithBob(server = Jobs.startServer(data.path)). The follow-on steps, bobSends, wait 3 and tap minutes.txt, stay as they are. This test itself checks the change: the conversation must open on the customised server so that the txt allowlist applies.